Property-change callbacks in the question drawer and across the app compare against hard-coded data-binding property numbers such as 10 and 106. When the generated ids shift, these checks quietly stop firing and lists or titles go stale. The callbacks should refer to the bound properties by name.

In the question drawer fragment, the callback passes viewModel.getQuestions() into RecyclerViewAdapters.setItems only when propertyId equals 10 or 106. Those numbers are generated BR ids, and the comment says this callback is the only way rows reach the RecyclerView. The generator probably renumbers ids whenever a bindable property is added, removed or renamed anywhere in the project. After that, the check no longer matches and nothing warns about it, so the list simply stops updating. The code's own comment does not say what 10 and 106 mean, but they stand for bookmarkSet and percentageComplete. I'll import com.syvodex.pilottraining.BR, compare against BR.bookmarkSet and BR.percentageComplete, and update the comment to match.

Keeping the literals and just documenting them would not help, because the values are what drift. Other places have the same problem. The QuizViewModel's notifyPropertyChanged(106) becomes BR.percentageComplete, so the sender and the receiver share a symbol. The same swap applies to the literals for course, modeSelected, isOpen, sections, standardsContent and volume. A test should check that a percentageComplete or bookmarkSet notification refreshes the drawer list and that unrelated properties don't.